The telemetry event handler forwards every unmatched telemetry event to the default rental handler's user-event entry point, as if each one were a user event. Only events that are actually user events should reach that handler. Other unmatched telemetry events should not be passed along, so the handler keeps to the stricter event types now expected across the rental handlers.

Today `handleEvent` takes an `HdpTelemetryEvent`, matches the specific BDP cases such as `BdpApolloGraphQlSuccess` and `BdpShareClicked`, and sends everything else to `defaultRentalEventHandler.onHdpUserEvent(event)`. That only works while `onHdpUserEvent` accepts a telemetry event. The rental handlers are being made stricter; for example, `onHdpWebViewEvent` is losing its nullable parameter. So `onHdpUserEvent` probably now wants an `HdpUserEvent`, and I should check its signature. I don't want to change the handler's own input type. A safe cast in the `else` branch keeps `handleEvent` broad and forwards an event only when it really is an `HdpUserEvent`.

The edge case is an unmatched telemetry event that is not a user event. After this it goes nowhere: it is not forwarded and, as before, not logged. I'll reword the comment above the `when` so it says that only unmatched events that are also user events fall through. The matched branches stay as they are. Tests should check three things: an unmatched event that is also an `HdpUserEvent` reaches `onHdpUserEvent` unchanged, an unmatched plain telemetry event never calls the default handler, and the matched cases still log through `bdpTelemetryUseCase`.